The trace-drawing class `c` names its private fields with single letters and one odd name: `c_3`, `g`, `h`, `d`, `e`, `f`. To read it you have to keep a mental map of which letter is the surface view, which is the texture view, which is the animation listener and which is the message handler. The class comments even refer to "the listener in d" and "c_3". I want these private fields to carry descriptive names, with the comments updated to match, so the class can be maintained. Behaviour and the public surface must stay exactly as they are.

Class `c` draws a trace through overlay `a` on either a `MapSurfaceView` or a `MapTextureView`. Which one is set by a type flag, `c_3`: 1 for surface, 2 for texture. The two views sit in `g` and `h`. The animation listener is `d`, the inner Handler subclass instance is `e`, and the trace listener built in `a()` is `f`. Every method depends on these names. The removal switch in `a(TraceOverlay)` and the teardown in `c()` read `c_3`, `g` and `h`, and the inner handler that turns messages 65302 and 65303 into listener callbacks reads `c.this.d`. None of these names says what the field holds. The comments quote the letters back too, which adds nothing.

The fix is a plain rename of the six private fields. `c_3` becomes `viewType`, `g` becomes `surfaceView` and `h` becomes `textureView`. `d` becomes `animationListener`, `e` becomes `messageHandler` and `f` becomes `traceListener`. I considered going further and replacing the int flag with an enum, or collapsing the two view fields into one. But the code's own comment pins 1 and 2 to the constructors, and a rename alone carries no behavioural risk. So I leave the logic untouched.

What I must not touch matters more. Fields `a` and `b` are package-visible, not private. Helper classes such as `d` and `e` get constructed with `this` and may reach into them. So they keep their names. The method names `a()`, `a(TraceOptions)`, `c()` and `a(TraceAnimationListener)` are callable from outside and stay as they are. The field names `d`, `e` and `f` also collide visually with helper class names used in the same file, for example `new d(this)` and `new e(this, traceObj)`. With the rename it becomes obvious that `new d(this)` constructs the trace listener stored in `traceListener`, not a reference to the old field `d`. I have to be careful that no class reference gets renamed by mistake.

The private fields cannot be reached from outside the class. The inner class `a` reads `c.this.d` and must be updated to `c.this.animationListener` in all three branches. Other same-file or same-package helpers that might have accessed the private fields through synthetic accessors still need a look. I'll grep the package for `.c_3`, `.g`, `.h`, `.d`, `.e` and `.f` on instances of `c`, just to be sure. No other file needs changes for a private rename in Java, as long as nothing uses reflection on these names, which I should also check.

The edge cases stay as they were. A null view still returns early from the constructor and leaves `a` and `b` null. `a(TraceOptions)` still assigns a null listener if `a()` was not called first. The removal path in `a(TraceOverlay)` still returns false when the view matching the type is absent. Progress in 65302 still only reaches the listener for `arg1` in 1..1000, divided by 10, and a finish with `arg2 == 1` returns before the progress check. Message 65303 still builds the `GeoPoint` from `arg2`, then `arg1`. The comments get updated to name `viewType`, `traceListener` and "the animation listener" instead of letters.

For tests, the existing behaviour is what to pin down. Register, then send 65302 with `arg1` at 500 and expect an update of 50. Send `arg2 == 1` and expect a finish. Send 65303 and check the converted position argument order. After `c()`, the handler is unregistered and the listener is cleared. For surface and texture construction, removal calls the matching view's `removeOverlay`.